After a student finishes account setup, the student screens still treat them as logged out. The account setup success paths store the session, including the student ID, but never record that a student is signed in where those screens look for it. Completing registration should leave the student logged in, just as a normal login does.

Right now the account setup callback, on both of its success paths, writes name, studentID, referral code and so on through the activity's editor and calls commit(). It then waits 500 ms on a Handler before switching screens. The student screens, though, read an isUserLogin boolean from a separate "studentLogin" preferences file. The new logout listeners remove exactly that key. Nothing here ever sets it, so a freshly registered student probably gets bounced back or shown as logged out. I will write isUserLogin=true into "studentLogin" right after each editor.commit(), using commit() so the flag is on disk before the delayed switch runs. That matches what the login and social-auth callbacks do.

While I am in this file I will also change the analytics calls from the unclear single-letter methods, eventLogger.e and analytics.a, to logEvent. The other callbacks are getting the same rename. The event names stay as they are, including the "registraion" spelling. A test should check that after each success branch "studentLogin" holds isUserLogin=true, and that logout removes it.